The home screen's load-more footer uses a spinner drawable from an in-house loading package. That package is going away, or the footer should match the refresh library's stock loading indicator. The footer needs to keep the same gray spinning indicator without depending on that package.

HomeRefreshFooter inflates its layout into itself. It then looks up the title, the loading image and the "no more" text, and builds a SpinnerDrawable from ui.loading tinted 0xFF666666 as its loading indicator. The fix is to drop the dependency on that custom drawable. The footer already sits in the SmartRefreshLayout world, and that library ships ProgressDrawable in com.scwang.smart.drawable. I can swap the import, the field type and the constructor call. The color line stays as it is, and the toInt conversion still keeps the ARGB bits. This is simpler than copying SpinnerDrawable into the module.

The code I am not touching probably calls start, stop or animation checks on loadingDrawable. I need to confirm that ProgressDrawable offers matching methods, such as start/stop and setColor, and check that the drawable artifact is a declared dependency. Other modules that use SpinnerDrawable need the same change. A test should confirm that the footer starts and stops the animation while loading, and that the indicator is hidden once there is no more data.